The code that calls the HTTP client (postJson, getWithParams, request, get, post) and ApiCache.getData still casts each result back to the class it just passed in, often as JSONObject? or a bean type. These casts are redundant noise, and compiler warnings hide real ones. The callers should use the returned value directly with no change in behaviour.

In this activity, the invite-list load, the BCFA_ADD_ACTIVITY call and the fake-user avatar fetch each take the result of a client method that is handed JSONObject::class.java, then do a safe cast with `as? JSONObject` before reading "data". Callers in other places do the same thing with `as JSONObject?` or `as MallBannerBean?`. The type argument should probably already fix the return type generically now. If so, every one of these casts is a no-op the compiler warns about. I drop the cast and keep the local variable, such as response or jsonObject, so the following null-safe chains (?.getJSONObject, ?.let) stay as they are.

The one thing to confirm is that each of these client and cache methods is really typed as returning T? for Class<T>. If one still returns Any or Object, removing the cast would fail to compile, or it would quietly change what `?.getJSONObject` resolves against. A safe cast to JSONObject also turns a wrong type into null. With a generic return, a mismatched value would instead fail at runtime. I accept that, since the class argument already fixes the type. The compiler is the main check. A test could confirm that a null response still leaves the list empty and skips navigation.